The live broadcast screen's coin-pack dialogs only have packs if the profile screen loaded them first; opened any other way, the list is missing. Also, after buying coins, an accepted call can still be refused for too few coins. Packs and call starts should both use current data.

Right now the profile screen, when it parses the pack list from the server, copies everything after the first entry (the free watch-video tile) into CommonClass.Packagelistarray. That copy exists only for the live screen's pack dialogs. So the live screen depends on a global that another screen happens to fill, and it is null on any path that skips that load. I'm dropping that copy here. The live screen should request and parse its own pack list when its socket connects, under a new pack-list event, so the subList(1, …) offset for the free tile no longer matters.

In the "Accept" branch, the coin check compares the userCoins field against requiredCoins. That field is probably captured earlier and goes stale when a pack is bought from the dialog. Reading prefs.getCoins() uses the balance as it stands when the callee accepts. A test should join Lena's broadcast with the pack list cleared and confirm the list fills in. A second test should show that a paid pack followed by an accepted call opens LiveVideoCallActivity.